The result callbacks in the common choice list presenter name their response parameter after the wrong thing. Almost every one is called carTypeBseResponse or logisticsInfoBseResponse, even when it holds brands, divisions, dealers, leads conditions, provinces, cities or employees. The related model classes have the same habit: their observers call every response "brands". Anyone reading or debugging these handlers gets misled about what data is flowing through. I want each callback parameter named for the response it actually carries, so the code reads truthfully. Behaviour must stay exactly as it is.

Every request method in CommonChoiceListPresenter follows one pattern. It calls the model with the view's context and request body and passes an anonymous OnHttpResultListener. In onResult that listener checks isOk(). On success it passes getData() to a view method, usually showData, sometimes GetDivisionAll, GetDealerAll, showFollowUpUser, showEvaluateLeads, showRetailLeads, showAllProvince or showAllCity, and then calls showSuccess. On failure it calls the no-argument showError and then showError with ErrorCode.getErrorMessage(getResCode()). The logic is sound. The problem is the parameter name. carTypeBseResponse is used for BrandType, CarModel, GetDivision, GetDealer, GetProvide, GetEvaluation, provinces, cities and Employee. logisticsInfoBseResponse is used for follow-up users and every leads-condition variant. These names look copied from another handler, and "Bse" looks like a typo for "Base".

I'll rename each parameter after its payload type plus "Response". That gives brandTypeResponse, carModelResponse, divisionResponse, dealerResponse, provideResponse, evaluationResponse and employeeResponse. For list payloads I'll use a plural noun, as in followUpUsersResponse, leadsConditionAllBeansResponse, leadsConditionRetrofitsResponse, provinceBeansResponse and cityBeansResponse. Methods that share a payload type, such as getDivision with GetDivisionAll, or getLeadsCondition with getSaleLeadsCondition, get the same name. That keeps them recognisable as the same shape. Another option would be one neutral name such as "response" everywhere. That would stop the name from lying, but it throws away the hint about what getData() returns, and that hint is exactly what a reader is missing in these nearly identical blocks.

A deeper option is to pull the repeated isOk/showData/showSuccess/showError logic into a shared helper or a base listener class. The duplication clearly invites that. But the success branches call different view methods, and some are custom rather than showData, so a helper would need a callback for each one. That changes structure well beyond a naming fix and is harder to review. I'll leave the structure alone. Each block keeps its existing order: showData before showSuccess, and the no-argument showError before the message variant. The existing comment that getData() goes through without a null check also stays true.

The models have the matching problem: their BaseObserver.onNext parameters are almost all named brands. In CommonChoiceListModel I'll rename them to carType, carModel, getDivision and getDealer to match the generic type. I'll do the same in RetailOrderModel, EvaluateTicketModel, ProcurementCluesModel, SealLeaderModel, ChooseModel, NewSealLeaderModel and EditPurchaseOrderModel. Some comments exist only to explain the bad name. One sits above getCarBrands in CommonChoiceListModel, and the one in ChooseModel says the parameter is "named for brands". Those comments become stale. I'll remove the first and reword the second so it only describes what the parameter holds. In getCarBrands the parameter really does hold brands, so that name stays. Other models in the project probably have the same copy-paste naming and still need a look.

For edge cases: these are parameters of anonymous-class methods, so renaming them changes no signature, override or caller. Java resolves them only inside the method body. I do need to replace every use inside each body, or the build will catch a leftover reference. I also need to make sure no new name shadows a field the body uses. Names like dealerResponse or divisionResponse are unlikely to clash, but I'll confirm the class has no fields with those names.

No behaviour changes, so no new test is required. If presenter tests exist or get added, they should fix the current contract for each method. A response with isOk() true should reach the right view method with getData() unchanged, followed by showSuccess. A failing response should trigger showError() and then showError with the mapped message, in that order. That way a later refactor of these blocks can be checked against the same expectations.